The network check in NetworkUtils asks ConnectivityManager.getNetworkInfo for the mobile and Wi-Fi networks by bare integers 0 and 1. Readers cannot tell which network each call means without looking it up. The lookups should name the network types plainly, and behaviour must not change.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. It reports a connection when either one is non-null and in NetworkInfo.State.CONNECTED. The numbers only make sense if you already know the platform's network type values. The same cleanup is going on elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, the SDK 16 check becomes Build.VERSION_CODES.JELLY_BEAN, and the dialog's feature and colour literals become named constants. I'll do the same here with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

I'm only swapping literals for the framework's own constants. The values stay the same, so the compiled calls should stay the same too. I'm not moving to a newer connectivity API, because that would change behaviour and possibly the minimum SDK. The null checks stay, since getNetworkInfo can return null on devices without one of the radios. There's no real logic to test. At most I'd confirm the method still returns true when only Wi-Fi is connected, true when only mobile is connected, and false when both are null or disconnected.